The network info screen's export path is named as if it fetched data. The top bar action, the private method it reaches and the guard flag all say "fetch", but what they do is start an ExportTask that writes a file. That misleads anyone reading or changing this code. The export flow should be named for what it does, and its behaviour should stay exactly as it is.

Right now a top bar tap runs a TriggerFetchAction built in TopBarContent. That action calls the static NetworkInfoKt.triggerFetch, which calls the private fetchNetworkInfo. That method checks isFetching, sets it, and runs an ExportTask over the view model with the "network_info" name. onExportFinished clears isFetching before its null check on the path, so a finished export without a file still allows another tap. Nothing here fetches anything; the "fetch" wording simply doesn't fit the work done. I am fixing only the names. The method becomes exportNetworkInfo, the flag becomes exporting, the accessor becomes startExport, and the action class becomes ExportAction. The guard logic and the place where the flag is cleared stay as they are.

The static accessor has to stay, because the lambda class calls the host's private method through it. Its callers need updating alongside it: the action class (renamed and moved) and the TopBarContent construction and TopBar argument. I also have to fix the comments that mention isFetching and fetchNetworkInfo, in the host and in both lambda files. I should search the project for any other references to the old names. A test should check that a second tap before onExportFinished starts no new export, and that after onExportFinished(null) a tap exports again.